Several handler methods in the server payload handler spell out fully qualified class names, such as com.example.generichenshin.network.FaizEmptySlashPacket, in their parameter lists. That makes the signatures noisy and out of step with the rest of the codebase. The goal is short, readable type names with no change in behavior.

handleEmptySlash, handleBladeEmptySlash and handleAgitoEmptySlash each take a packet type written with its full com.example.generichenshin.network path. The bodies are the same shape for all three: they enqueue work and act only if ctx.player() is a ServerPlayer. Nothing about the logic is wrong. The inline qualification just clutters the signatures. The same cleanup is going on in other classes, for example IOException, IItemHandler, ItemStack, UUID, ServerLevel and PenaltyService, so this fits that sweep.

I'll use simple names for FaizEmptySlashPacket, BladeEmptySlashPacket and AgitoEmptySlashPacket. If the handler lives in a different package from these packet types, I need matching imports. I should also check that no other class with the same simple name is already imported, since a clash would break or change resolution. No test should need to change, because behavior is identical. A clean compile and the existing payload registration still referring to these methods correctly is enough to confirm it.